The search screen's text handling is tied to the fragment: the consumer that runs a search reaches into the fragment for its view model. The view model should own this, taking the debounced search text and either running a search or returning to the start state. The view model also needs to compile against the renamed title stream and disposal helper, and keep its Java-side helpers working.

Today SearchTextConsumer is built around a SearchFragment and gets the view model through owner.viewModel. It trims the text, searches only when the trimmed query has two or more characters, and otherwise resets the screen. FeaturingSearchViewModel keeps featuringUseCase private, so only the fragment path works. In init, the view model subscribes to titleSubject.title and ties its subscriptions to inLifecycleScope(). Those names no longer match the title holder and the base class, which probably now offer titles and addToDisposables(). I will switch to those names without changing what the subscriptions do.

I will pass the view model itself into SearchTextConsumer and add a view-model entry point that feeds the query to it. I am not moving the search logic into the view model, because the consumer already holds the start, cancel and result wiring. The consumer needs featuringUseCase.featuringService, and the Java SearchResultsConsumer reads state directly as a field. So both featuringUseCase and state become @JvmField instead of private or property-backed. The force argument still needs a look, because the consumer does not use it. A test should check that "a " resets to the start state, that "ab" starts a search, and that an empty result list sets isEmpty in the new state.